Several screens hand click and navigation callbacks to composables in inconsistent ways. Some pass them raw, others force a cast to the callback type the composables expect. A callback that is not already that type can break at runtime. Every callback should reach its screen as a working action, the same way everywhere.

In ScanContentLambda, the eight callbacks callbackA to callbackH go straight into ScanOrderScreens2.ScanOrderDetailContent. Elsewhere the code does one of two things. It hard-casts values to m4.a_2, as with the (m4.a_2) onBack in the SectionLayout constructions and the DocumentActions arguments. Or it passes plain m4.Function0 values, as with navigate8, navigate26 and route0. A hard cast throws as soon as the object is some other function type. Passing raw values relies on each callee's parameter type matching. I want a single conversion point, m4.a_2.of, so each call site says what it needs and the adaptation logic lives in one place. I prefer that to more casts or to rewriting each composable's signature.

Argument order in ScanOrderDetailContent must stay as it is: detail, flagA, flagB, text, then A to H. Only the wrapping changes. Callers in other files are updated the same way. In productStocktakeCard only onItemClick gets wrapped, so I need to check which parameters expect which type. A test should pin down two things. First, that wrapping a plain Function0 gives an action that calls the original exactly once. Second, what of does when given a value that is already an m4.a_2. Null handling also still needs a look.